Toggling day or night mode in the exam settings sheet should tell the rest of the exam screen to switch themes. Today the notification goes through an unclear bus helper, so subscribers on the standard greenrobot EventBus may never hear it and the page may not recolour.

Right now both mode rows in ExamSettingDialog save the choice with AccountUtils.setNightMode, then call c_2.e().a(AnimationHolder.INSTANCE) to announce the switch. Then they recolour the sheet with applyThemeColors and cancel it. I can't tell what c_2 is from its name. The exam activity and the new dialog tests both register with EventBus.getDefault() and subscribe to AnimationHolder. So whatever c_2 delivers to probably isn't what they listen on. I'll post AnimationHolder on EventBus.getDefault() directly, in both the day and night branches. The rest of each branch stays in the same order.

The change passes AnimationHolder itself rather than AnimationHolder.INSTANCE. That only compiles if AnimationHolder is a Kotlin object, so I still need to confirm that. Subscribers are matched by event type, so posting the singleton instance is enough. A test should register a subscriber on the default bus, tap each mode row, and check three things: exactly one AnimationHolder arrives, the stored night-mode flag flips, and the sheet closes.